The display and element input API uses names that say nothing about what the methods do. A pointer press arrives as `move`, a release as `scale`, a drag as `rotate`. Hiding the screen is `release` and showing it again is `confirm`. On elements, the hooks are called `onMessage`, `collideWithActor` and `findPrey`, and commands are called "results". Anyone wiring up a new platform view or writing a test has to guess the mapping. I want every one of these entry points to be named for the event it handles, such as `pointerPressed`, `hideNotify` and `addCommand`. Behaviour must not change.

Today `InputHandler` implements `Display` with methods whose names hide their purpose. `move` enqueues an `ActionEvent` with type 0 and a `MoveRunnable`, which calls `onMessage` on the current element. Per Element's own doc comment, that is "Pointer pressed". `scale` enqueues type 1, which is the release. `rotate` enqueues type 2, which is the drag. `release` resets `pressX`/`pressY` to -1 when the current element is an `AbstractDisplayable`, then calls `resolveCollisions`, which is documented as "no longer shown". `dispose` queues a `ShutdownEvent` carrying a `RefreshRunnable` that ends up in `processMoves`, "last call when the display shuts down". It then stops the queue and cancels the timer. `confirm` calls `findPrey` on the root, which re-lays out and repaints. Even `sendKey` names its key code `direction` and its press flag `keys`.

Nothing is functionally broken. The problem is that the comments are the only place the real meaning lives. The Android `ContainerView` maps `ACTION_DOWN` to `move` and `ACTION_UP` to `scale`, and no reviewer could check that without reading three files. I could add correctly named methods and leave the old ones as forwarding aliases. That would keep the misleading names alive in the `Display` interface, and every implementation would have to carry both sets. The callers are few: the platform view, the handler, the small runnable classes and the tests. So I am renaming outright across `Display`, `InputHandler`, `Element` and the runnables, so that each name matches its doc comment.

The behaviour has to stay identical, and a few details are easy to disturb.

- **Event type codes:** the shorts passed to `ActionEvent` stay 0 for press, 1 for release and 2 for drag.
- **Runnable timing differs:** the press, drag and release runnables read `target.current` when the queue runs them, not when they are queued. The shutdown runnable captures the element in its constructor and uses it even if `current` has changed since. I will keep both behaviours and keep their comments.
- **Null guard and `paint`:** the guard on `target.current != null` in each handler stays. `paint` keeps catching `Throwable` and printing it, and I am only renaming the local variable.
- **Key filter:** in `sendKey` the rule is unchanged. A key is dropped only when `Target.flagsFor(keyCode)` is nonzero and the cached `Display2` reports hidden. I am updating its doc comment to match the new parameter name.

Several other places have to follow. `Element`'s command list and its accessors become `commands`, `addCommand`, `removeCommand` and `getCommands`. The `Display` interface gets the new method names, with `paint`'s and `dispatch`'s parameters renamed to `g` and `command`. `ContainerView` updates its `MotionEvent` switch. The release and drag runnables get names that say what they do. I still need to look for every caller of `getResults`, `setResult` and `setResultChecked`, and for any subclass overriding `onMessage`, `resolveCollisions`, `processMoves` or `findPrey`. A missed override would compile as a new, separate method and silently stop being called.

The existing `ScreenTest` cases should pass once they call `pointerPressed` and `pointerReleased` directly. They cover four things:

- the list emits "@2" then "@0" after a press and release on the first row;
- a release followed by an out-of-range press adds no command;
- the content height assertion still holds;
- pressing the second row of the multi-select list toggles its selection.

If those assertions hold unchanged, the renames have preserved behaviour.